The rendered resume in the ProfessionalTwoGreen template shows stray "Cv" prefixes in its section headings. When a user has not set a custom title, the defaults come out as "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The skills block shows "Technical CvSkills", "Management CvSkills" and "CvLanguages". These headings appear word for word on the document the user exports, so the resume looks broken and unprofessional. The headings should read as plain English, for example "Qualifications" and "Technical Skills". Custom titles the user has set must keep working as they do now.

For each section title, ProfessionalTwoGreen first checks the matching key in `CvSettings.textchangeSharedPreferences`, such as `qualificationchangetextPref` or `experiencechangetextPref`. If the stored value is non-empty it uses that value. Otherwise it falls back to a hard-coded string. Five of those fallbacks carry a literal "Cv" prefix. Separately, the HTML builder writes fixed `<h3>` headings for the three skill sub-lists, and those carry the same prefix: "Technical CvSkills", "Management CvSkills" and "CvLanguages". The outer "SKILLS" heading is already correct.

The cause looks like a project-wide rename of the model classes to `CvTechniqalSkills`, `CvManagmentSkills`, `CvLanguages` and so on. That rename probably also rewrote matching words inside string literals. The identifiers themselves are fine and referenced everywhere. Only the user-facing text is wrong. So the fix is to restore the plain words inside the literals and leave the class names and variable names untouched.

I could move these headings into string resources or a shared constant, since the same defaults repeat in the sibling templates. ProfessionalTwoBlack, ProfessionalTwoOrange and BasicFourGreen carry identical fallbacks and need the same correction. That refactor is bigger than the bug, though, and it would change how each activity reads its titles. For now I'll correct the literals in place, in this file and in each sibling. Other templates beyond those named probably have the same defect, and I should search the project for string literals containing "Cv" that end up in rendered HTML. In BasicFourGreen the bare "Skills" heading also reads "CvSkills", so that search needs to cover `<h3>` text too, not just the title fallbacks.

On edge cases, a user who has saved a custom title is unaffected, because the preference branch wins whenever the stored string is non-empty. The references block uses the same pattern with `referencechangetextPref`. Its fallback is not in the part I'm editing here, so it still needs a look for the same prefix. The skill sub-headings only render when their list size is non-zero, so each one must be checked with data present. Class names like `CvLanguages` must stay as they are, because the loops depend on them.

A test should render the HTML for this template with empty title preferences. It should assert that the output contains "Qualifications", "Interests", "Projects", "Personal Information" and "Experience" as headings. It should also assert that, with non-empty skill lists, it contains "Technical Skills", "Management Skills" and "Languages". A broad check that no visible heading text contains "Cv" would catch regressions across templates. A second case should set a custom preference value and confirm it still overrides the default.